The compiler code is full of redundant casts: results of the generic `Lookup.lookup(Class)` calls are cast back to the class they already return, and literals and map values are cast to types they already have. These casts add noise and draw "redundant cast" warnings. That makes real warnings harder to spot across the compiler classes. The wanted outcome is the same compiled behaviour with the unnecessary casts gone, so the code reads cleanly and the build warnings go quiet.

In this compiler class, the three lookups cast their results: the `OutputLinkProvider` taken from a task's node delegate when it reports W0055, the `LadderIecStructProvider` in `updatePousCalledByTask`, and the `ResourceProperties` that `buildSetup` fetches when `properties` is still null. `lookup(Class<T>)` already returns `T`, so each cast is a leftover from a pre-generic style. It changes nothing at runtime and only produces IDE warnings. Removing the casts is the right fix here. Suppressing the warning would keep the noise in the source, and wrapping lookups in a helper would change more code than the cleanup needs. The null checks stay as they are. A missing struct provider still throws E0057 with "Task", and the `properties == null` fallback in `buildSetup` is untouched, because dropping a cast does not change whether the lookup returns null.

The same cleanup belongs in the sibling classes that use the identical idiom: `WpsCompilerTasks`, `WpsCompilerLogEvents` and `Compiler_PLC200`. There I also drop the `(int) 408` literal casts and the `(CODEVAR)` casts on map entry values, which are redundant only if the map is generically typed with `CODEVAR` values. I still need to confirm that for each entry type before removing them. No test should change behaviour. The existing compile paths that emit W0055, E0057 and E0048 should produce identical diagnostics, and a clean compile with redundant-cast warnings enabled is the practical check.